The alert timeline image for a database target is wrong at its left edge. If an alert was raised before the chart's time window and is still in effect, the chart draws the default severity until the next change inside the window. The timeline should show the severity that was actually in force when the window begins.

Right now SEVERITY_SQL returns only mgmt_severity rows with collection_timestamp at or after start. The drawing loop begins with from = start and severity = 15, then fills each stretch up to the next row's timestamp. The state that was in force at start is never read, so the first stretch always uses 15 rather than whatever severity was set earlier. I could run a second query for the latest row before start and seed severity from it. Instead I'll widen the lower bound in the same query: a correlated NVL subquery returns the MAX collection_timestamp below start for the same target_guid and falls back to start when there is none. One query and one loop stay in place.

The earlier row's timestamp falls before start, so I clamp each row time with Math.max(start, …). The first fill then has zero width and its severity carries on from start. With no earlier row, the fallback gives the current behaviour. The start value is bound twice, once for the subquery and once for the fallback, so a third setTimestamp is needed. The subquery uses a strict less-than, so a row exactly at start comes through the normal path. Tests should check three cases: a severity set before the window colours the chart from its left edge, a target with no earlier row renders as it does now, and a row exactly at start behaves correctly.